The new-canvas background dialog opens as a narrow window that wraps its content, which leaves the preset list and input fields cramped, and it shows a "New Canvas" title bar. It should span the screen width and drop the title bar. The text input dialog should get the same full-width sizing so the two dialogs look alike.

Right now BackgroundDialog.onCreate sets the background_dialog layout and then calls setTitle("New Canvas"). It never touches the window size, so AppCompatDialog's default window sizing decides how wide it is, which is probably narrower than the ListView of presets and the EditText fields need. I want the window to fill the width and keep its height wrapping the content. So after setContentView I call getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. Doing it there, rather than in the XML root, works because the dialog window's own params override the root's width. I also drop the setTitle call, since the title bar would take up vertical space and the user asked for it gone.

TextInputDialog gets the same setLayout call, so both dialogs size the same way. Each file needs the ViewGroup import. Whether a no-title window feature is also needed to remove the title area fully still needs a look. This is mainly a visual change. A check should confirm that on a phone-width screen the dialog's width matches the window's and its height still fits the list and fields.